Making an AI picture or video runs into two problems. The single-upload path sends the template's `templateId` instead of the template's own `id`, so the job can reference the wrong template. The multi-upload path reads the coin cost from a setting that is not the base template cost. Both the template sent and the coin cost should be correct.

In makeMellaZo, the single-upload branch takes the loaded template from picTemplateState or videoTemplateState. It reads `templateId` from the Success data and falls back to -1L. It then passes that value to AIApi.applyMellaZo or AIApi.applyAIVideo. The apply calls should get the template's own `id`, so I switch both branches to `data?.id`. I keep the -1L fallback for when the state is not Success. The input lookup through response.getOrDefault stays as it is.

The multi-upload branch sets needCoin from LocalData.aiTemplateCoin. The view model's startMake already uses LocalData.baseAITemplateCoin as the last fallback for cost, so I use that same setting here. That keeps the pre-check and the request in agreement.

I still need to check that `id` exists on both MellaZoTemplate and AIVideoTemplate and is a Long. I also need to check whether aiTemplateCoin is still read anywhere else.

A test should load a template whose `id` differs from its `templateId` and assert that the apply params carry the `id`. It should also cover the -1L fallback when the state is not Success.